In the shape point style editor fragment, the local holding the API implementation context is named `v`. That name says nothing about what it holds, so the save path and the activity setup are harder to read than they need to be. It should get a descriptive name, with behaviour left exactly as it is.

In ShapePointStyleEditorFragment, the save routine gets the context from apiImplContext() and returns false if it is null. It then uses that context in the SQLException handler, checking isDebugEnabled() and calling debug(e) before returning false. onActivityCreated fetches the context again and passes it to BaseFragment.repository together with ShapePoint.class to set shapeRepository. In both places the local is called `v`, a one-letter name that reads like a view or value rather than the API context. I'll rename it to `api` in both methods. This is purely cosmetic: the null check, the debug branch and the repository lookup all stay the same.

I'm not introducing a field or a helper for the context. Each method is still meant to call apiImplContext() itself and handle a null result locally, so a shared cached reference would change behaviour. Every use inside each method has to be renamed, including the ones in the catch block, or the code won't compile. Since nothing changes at runtime, a clean compile is the real check. Existing behaviour around a null context and the SQLException path stays as it is.